The course catalogue screen in the webview flow has drifted from the rest of the course screens and pages badly. Its request passes only the package id, so the page and page size it tracks never reach the server. When a "load more" request fails, the screen stays marked as busy, and scrolling to the bottom again never retries, so the list is stuck until the user leaves. I want this screen on the same shared base, presenter, scroll listener and utility helpers as the other catalogue screen. A failed page should let the user retry by scrolling again.

Right now CourseWebviewActivity is built on a CourseWebviewPresenter whose only entry point is loadCourses(kid). loadData keeps pageIndex and pageSize fields, resetting pageIndex to 1 for "load_all" and sleeping briefly for other tags, but none of that reaches the request. The sibling CourseCatalogueActivity already runs on CourseCataloguePresenter. That presenter exposes loadVideoList(kid, page, pageSize), posts the list back through showVideoList, and on error or failure shows a toast and then calls showVideoList(null). Moving this activity onto that presenter puts the paging fields into the request and gives both catalogue screens one way to report failures.

The stuck load-more comes from how isLoadingMore is handled. It is set in loadMore and, as its own comment says, cleared only when a non-null list arrives in showVideoList. The null branch only calls updateEmptyView(videoList). After one failed page the flag stays true, and the onScrollBottom guard (hasMore==1 and not isLoadingMore) keeps skipping loadMore on every later bottom scroll. Now that the presenter reports every failure as a null list, the simplest fix is to clear isLoadingMore in that null branch as well. The comment needs the same update, so it reads as cleared whenever the result arrives. I could instead add a separate error callback to VideoListView, but the presenter already collapses every failure into null after its toast, and the other catalogue screen treats that null the same way. A second path would just be more to keep in sync.

The rest of the work is aligning names with the shared code the other screens now use. The base class comes from app.base.BaseActivity2. RecyclerScrollListener now lives in app.edu.widget.recycler, and its bottom callback is onLoadMore instead of onScrollBottom. The title is set with setTitleText. Background work goes through ThreadUtils.execute, both in loadData and in the reporting runnable inside showVideoList. The network check on the click handlers becomes NetworkUtils.isNetworkAvailable. createPresenter returns a CourseCataloguePresenter built with this. The behaviour of these calls should be unchanged and only the names move, but I still need to check that each renamed helper does what the old one did. That matters most for isNetworkAvailable compared with isNetworkConnected. CourseWebviewPresenter then probably has no users left, so I should look at whether it can be deleted.

Edge cases: a null result on a first load or pull-to-refresh also clears isLoadingMore. That is harmless, since the flag is only consulted by the scroll listener. I also need to check that nothing else, such as the refresh indicator, is left spinning when null arrives, because the null branch only updates the empty view. hasMore still gates load-more, so a failed last page doesn't loop.

Paging needs care. Now that pageIndex actually reaches the server, whatever advances it has to be correct. If loadMore bumps it before the request, a failed page could be skipped on retry. I need to check where it is incremented, and ideally advance it only after a successful page. loadType and pageIndex are written on the background thread inside loadData, which was true before as well.

A test should pin down three things. First, loadVideoList receives the current kid, pageIndex and pageSize, with pageIndex at 1 for "load_all". Second, after a load-more that ends in showVideoList(null), isLoadingMore is false and the next onLoadMore with hasMore==1 issues a new request. Third, a successful non-null page still clears the flag and appends as before.